The bill-list row binding in BillListFragment uses opaque local names such as rc1, rc2, list1, list2, adpapter1 and adpapter2 (the last two also misspelled). A reader cannot tell which recycler view holds dishes and which holds seats/people without tracing the view IDs. I want these locals renamed to say what they hold, so the expand/collapse logic and adapter setup read clearly and future edits do not mix up the two lists. Behaviour must stay exactly as it is now.

Inside the row convert callback of BillListFragment, two RecyclerViews come from the helper: one for R.id.dishes_recyclerView and one for R.id.seat_recyclerView. They are held in rc1 and rc2. The title click listener toggles rc1 between GONE and VISIBLE and swaps the title icon between the expand-less and expand-more drawables. Then rc1 gets a DishesAdapter built from initItemCartData(item) and is forced to GONE so a recycled row starts collapsed, and rc2 gets a PeopleAdapter built from initItemPeopleData(item). The numeric suffixes say nothing about which list is which, and "adpapter" is a typo that shows up in every lookup.

I'll rename by role: dishesRecyclerView and seatRecyclerView (matching the view IDs), dishItems and peopleItems for the data, and dishesAdapter and peopleAdapter for the adapters. Naming the seat view after its ID rather than calling it peopleRecyclerView keeps it easy to find from the layout, while the adapter and data keep the "people" wording of PeopleAdapter and initItemPeopleData. I don't want a wider refactor, such as pulling the toggle into a helper or binding views differently. That would make it harder to confirm that nothing changed.

All of these are locals inside one lambda, so nothing outside the file refers to them. The one risk is missing a reference. The click listener captures the dishes view, so I must rename it inside the closure as well as at the GONE reset after the adapter assignment. The compiler will catch any leftover old name. There is no new logic to test. A quick check that rows still start collapsed, expand and collapse with the right icon, and show the seat list is enough.